Collection edits are announced through PlaybackEventHub with playback events: creating a collection fires notifyPlay, adding to one fires notifyTrackChanged, and loving a track fires notifyStop. Listeners can't tell library changes from playback. Collection and favorites updates should raise their own distinct events.

In RankItemActivity's collect dialog, each OfflineStore write is followed by a PlaybackEventHub call that borrows a playback name. createCollectMenu is followed by notifyPlay. addCollect with the chosen collection's id is followed by notifyTrackChanged(collect.id). addCollect with the fixed "0000000000000000" id, the love case, is followed by notifyStop. Anything listening for real play, stop or track-change events probably reacts to these too, and collection listeners have to subscribe to playback events to refresh. I want three dedicated events in their place: notifyCollectCreated, notifyCollectChanged(id) and notifyFavoritesChanged.

I don't want to keep the playback names and add a payload flag. Separate methods keep each subscriber's intent clear. The same swap is needed everywhere the dialog pattern repeats: PlayerActivity, DownloadManagerActivity, FmFragment, SongsetItemActivity, SearchFragment and LocalMusicActivity. Existing subscribers to the old events probably need moving to the new ones, which still needs a look. The order stays the same, with the store call first and then the notification. A test should check that each dialog action fires only its matching new event and no playback event.